In the arcane workbench, pressing a number key over the crafting result moves the crafted item into that hotbar slot without taking vis from the wand, so crafts can be had for free. A number-key swap from the result should charge the wand's vis exactly as a normal click on the result does. Otherwise the cost is trivially avoided.

ArcaneWorkbenchMenu's m_150399_ adjusts the flags for THROW and for ids 0 and 1. It then passes everything to the superclass and calls refresh(). A normal take from the result slot goes through the vis payment, which probably sits in prepareTake(). A SWAP click takes a different path in the base container logic. When the hotbar slot named by flags is empty, that path moves the output into the inventory directly and the charge never runs. So before calling super, I check three things: the id is 0, the action is SWAP, and the hotbar slot at flags is empty. If the result slot's m_8010_ says the player may pick it up, I call prepareTake(), and if it refuses I return without letting super move anything.

I keep this in the menu and don't try to hook the slot's onTake. That way the payment happens before the item moves, and a failed payment cancels the swap cleanly. I need to confirm the earlier flags rewrite only affects ids 0 and 1 when flags is above zero. If it does, a swap to hotbar key 1 or higher on the result would end up targeting slot 0. A swap into an occupied hotbar slot is left to the base behaviour. The test researches THAUMOMETER and clears hotbar slot 0. It swaps from the result and asserts that the thaumometer lands in slot 0 and that the wand's aer drops to 1950, the same figure the click test expects.